ReviewInfoResult currently types its wrapped value as a_2 from package eh, an opaque name that says nothing about what the object is. It should use the Play Core review library's ReviewInfo type directly, so readers and callers can see it carries an in-app review handle. Its null-tolerant equality and hashing behavior must stay exactly as it is.

ReviewInfoResult wraps a possibly-null a_2 from package eh. It exposes it through getReviewInfo. hashCode returns 0 when the value is null and otherwise delegates to the value. equals treats two null-holding results as equal and otherwise delegates to the value's equals. The class name and the field name already say it is a review info, so the type is the only thing out of step. Related files are getting the same treatment: opaque imports are being replaced with EnumEntries, Intrinsics, RxJava's Function and Flowable.fromIterable. I'll follow that pattern here and import com.google.android.play.core.review.ReviewInfo in place of eh.a_2. A type alias or an extra wrapper would only keep the unclear name around.

I'll change the type in the field, the constructor, the getter and the locals in hashCode and equals. I'll also fix the doc comment. The logic stays as it is. Callers that build ReviewInfoResult or read getReviewInfo probably still pass or expect a_2, so they need a look and likely the same rename. A test should check that two null-holding results are equal and hash to 0, that a null result differs from a non-null one, and that a non-null result hashes like its ReviewInfo.